When the app has more than one main screen over its lifetime, an update check can pop the "是否更新" prompt on a main screen that has already been closed or is no longer shown. Only the main screen the user is actually looking at should ask.

In MainActivity, each main screen adds its own listener to the AppUpdateUtils singleton. Whenever the update info reports that an update is needed, every registered listener builds a YLComDialog with "是否更新", including listeners from main screens that are finishing or already gone. Nothing here ties a listener to its screen's lifecycle, so the singleton keeps calling back into stale activities.

I could try to unregister the listener when the screen goes away. That would need a removal call on AppUpdateUtils, which still needs a look. Instead I am guarding the callback: it asks only when the activity is not finishing and its lifecycle is at least STARTED. This also covers a screen that is stopped but not destroyed. I need to import Lifecycle.

In ProfileTest, after confirming the prompt, I am asserting that none of the shown "是否更新" dialogs has a base context that is the earlier `refused` screen. I unwrap each dialog's context as a ContextWrapper to compare, so the test needs that import. The rest of the flow to AutoUpdateActivity stays as it is.